The request classes read fields under names that no longer exist in the shared transaction base: clerkID, createdTime and transactionGroupID. So the SDK's request classes no longer compile. KeyedCreditForceSaleTransactionRequest and its siblings need to return the clerk ID, the creation time and the transaction group ID from the renamed fields again.

The base transaction class now names its fields clerkId and utcTimestamp, and utcTimestamp is the time the request was built. In this class getClerkID, getCreatedTime and getTransactionGroupID still return clerkID, createdTime and transactionGroupID. PaymentTransaction probably renamed its group field to transactionGroupId in the same way. I will point each getter at the new field and keep the public getter names, such as getClerkID, so callers of the interface are unaffected. The same edit is needed in the other request classes: debit sale and refund, debit balance inquiry, token sale and enrollment, store-and-forward void, keyed token enrollment, and the tokenizable refund base.

One edge case is getCreatedTime. It now returns utcTimestamp, so its value is the build time, formatted by the base class. A test should build this request and check three things: getClerkID returns the clerk ID passed in, getTransactionGroupID returns the given group ID, and getCreatedTime is non-null. It should check the same values after a Parcel round trip.